On the test screen, picking slot A on a text question can be scored wrongly. If the question shown just before had its right answer in slot A, and the current question has the same right answer text but puts a wrong option in slot A, clicking A counts as correct: the score goes up and the "Answer Incorrect, One try remaining" message is skipped. This happens after both Next and Previous. A click on slot A should be judged only against what slot A shows for the current question, so scores reflect real answers.

The correct answer goes into a random slot, setAns. The option it displaces moves into slot A, so the original option A is never shown. For cases 2, 3 and 4, the displaced slot's field (AnswerB, AnswerC or AnswerD) is overwritten with AnswerR, because the B, C and D handlers compare AnswerR with their own field. Slot A is handled differently. Its handler probably compares AnswerR with AnswerE, and in these text branches AnswerE is never reassigned when the answer lands in B, C or D. So AnswerE keeps whatever the previous question left there. When that question had its right answer in slot A and shares the right answer text, AnswerE still equals AnswerR, and a wrong option in A scores as correct.

The fix is to record, in each of those three cases, the option that actually ends up in slot A. I do this by setting AnswerE to the displaced field's value just before that field is overwritten with AnswerR. Ordering matters: after the overwrite, the field already holds AnswerR, and assigning from it then would recreate the bug. The image branch reportedly already sets AnswerE this way, so following that pattern keeps slot A's check consistent across question types. I'd rather not rework the handlers to compare button text, because the B, C and D handlers rely on the field convention and changing one path alone would be inconsistent. The same switch appears in two places, probably the Next and Previous paths, so both get the assignments. I'll extend the existing comment to explain AnswerE's role. Case 1 still needs a look to confirm it leaves AnswerE equal to AnswerR.

The test should use two questions with the same right answer text. It should reload until slot A held the right answer on the earlier question and holds a wrong one now, reached once through Next and once through Previous. Clicking A must show "Answer Incorrect, One try remaining" with the right count still "0", and then the real answer must give "Correct Answer".